When the server's reply to a reset or reload of the trading account lacks any of the three balance amounts, the app logs the error and never tells the caller. The screen gets no result, so the user sees nothing. Such a reply should be reported as a failure.

In this `onEnd`, the callback fires on a network failure and after a full parse. If a field is missing, the `JSONException` is only printed with `printStackTrace`, and `callback.onCallBack` is never reached. A caller such as the reset action on the user screen therefore gets no answer. Some amounts may already have been written into `user` before the exception, leaving a mix of new and old values. So in the catch I call `user.loadDiskData()` to restore the saved amounts, set `mbSuccess` to false, set `mErrorMsg` to a network-failure message, and invoke the callback exactly once. I update the doc comment to match. I don't fall back to defaults such as `optDouble`, because that would report success with wrong balances.

A test should make the server refuse `reloadtradinglist` and then click `reset_tv`. It should wait for a toast, assert that the toast is not the success text "重置成功", and assert that `user.mbSuccess` is false.